Each fragment keeps its ButterKnife Unbinder in a field with its own numbered name, such as unbinder2, unbinder7 or unbinder20. This makes the bind/unbind boilerplate inconsistent and harder to read or copy between fragments. The field should have one plain name everywhere, with no change in behaviour.

In TicketFragment, onCreateView calls super.onCreateView, binds the resulting view with ButterKnife.bind, and stores the Unbinder in unbinder2. onDestroyView calls super and then unbind on that field. The numeric suffix carries no meaning. Each fragment only holds one Unbinder, and the same numbered pattern shows up in MineFragment, BookFragment, GiftOrderFragment and the others. I'll rename the field to unbinder in each class and update the assignment in onCreateView and the call in onDestroyView to match.

Moving this into a shared base class is tempting. Each subclass, though, binds after super.onCreateView and, apart from MineFragment, which never unbinds, unbinds after super.onDestroyView, and I'd have to check that BaseFragment doesn't already bind or declare an unbinder field, so I'll keep it a rename. I also need to search each class for any other use of the old names so nothing stops compiling. The call order stays the same, so unbind still runs exactly once per view everywhere except MineFragment, which never calls it. No new test is needed; the build compiling is the main check.